Several names in the cricket game mislead about what they hold. The menu's `maxScore` and the score table's `topScore` actually store the highest unlocked level, not points. A comment in the menu even has to warn readers of this. The static `bowlerImage` holds the grass picture, and the bowler's `drawY` counts frames after a catch or stop rather than a draw position. Anyone working on level unlocking or scoring is led astray. Rename these so each says what it holds, with behaviour and the saved record format left exactly as they are. The tests that poke the unlocked level need to follow.

Today MenuScreen keeps `maxScore`. At frame 5 of loading it copies `scoreTable.topScore` into it, or sets both to 1 when nothing is stored. It assigns `maxScore` to a new CricketGame's `level`. When the quit key is pressed, it raises the stored value if the current level is higher. CricketGame uses the same pair to bound level selection and to unlock the next level. None of this is a score: `totalScore` goes separately to `checkHighScore`. So the names are simply wrong, and the comment "holds a level, not points" is a patch over that. I'll rename them `maxLevel` and `topLevel` and drop the apology from the comment. Rewording comments alone would leave every call site still reading `maxScore`. The loading step writes grass.png into `CricketGame.bowlerImage`, and Shot draws it and the hit box uses it. That field becomes `grassImage`. Bowler's `drawY` is only zeroed in `setState`, zeroed when a round resets, and incremented in states 5 and 6. That makes it an idle counter like `fielder.idleTimer` and `batter.idleTimer`, so `idleTimer` fits and matches its neighbours.

This is a pure rename. Every reference must change together, or the build breaks. That covers the MenuScreen fields and its loading and quit paths, CricketGame's selection, level-up, hit box and the `level >= maxLevel` updates, Shot's draw, Bowler and the reset, and ScoreTable's field, load, save and javadoc. ScoreTable still reads and writes the value as the first int of the record. Field names aren't persisted, so existing saved records load unchanged, and I must not reorder the stream.

Tests: PlayTest and ProgressTest set and read `scoreTable.topScore`. They switch to `topLevel` with the same values. They should still pin that level selection stays within the unlocked range, that winning level 1 unlocks 2, and that a reloaded table keeps level 2 unlocked alongside names and scores.